Across the app, several identifiers are misspelled or say nothing about what they hold. The splash screen's message handler is one example, and there are more in the control screen and the rotating dial view. These names make the code harder to read and search. Spell them correctly and give them meaningful names, with no change in behaviour: the splash timeline, the message flow and the control logic all work exactly as they do now.

In the splash activity, the field `hander` is a Handler. It is created as an anonymous subclass whose handleMessage runs on the main thread. onCreate posts three delayed runnables, at 1500, 3000 and 4000 ms, and each one sends message 1, 2 or 3 through the handler. onDestroy calls removeCallbacksAndMessages(null) on it, so a splash that is left early opens nothing. The only fault here is the spelling. The fix is a plain rename to `handler` at the declaration, the three postDelayed calls, the three sendEmptyMessage calls and the cleanup in onDestroy.

The same misspelling appears elsewhere. RotateView has `myHander` and a constructor parameter `hander`. ControlActivity1 passes its own `hander` into RotateView. The fix keeps the names consistent there too, along with other unclear names such as `aa`, `i` and `screenHeight`. That last one actually holds iv_left_out's measured height, not the screen's. The field is private, so a missed reference in this file fails to compile rather than failing at run time. Even so, I still need to check that nothing else refers to these names through reflection or in strings. A test should pin down that messages 1, 2 and 3 still arrive in order and that destroying the activity early still cancels them.